The push-notification test uses a tiny user id (5) for the new-worker message. A value that small could coincide with other notification ids or counters, so the test does not clearly prove that the notification, and the screen it opens, are tied to that user. It should use a distinctive user id instead.

The test sends three pushes. The type 1 message carries a userid, and the test fetches its notification with getNotification using that same number. It then checks that the saved intent opens PushPeopleActivity with matching userId and recruitId extras. The type 3 notification is looked up through last(), which probably returns an id from an internal counter. The type 9 push is expected to be dropped, leaving two notifications. With userid 5, the lookup by 5 could succeed for the wrong reason if a counter-based or default id happens to land on a small number. The "5" string is also too short to rule out a chance match, so the test is weaker than it looks.

I'll change the user id to 5001 in all three places: the push payload, the notification lookup, and the expected userId extra. That keeps them consistent and makes a collision unlikely. The recruitId of 9 and the total count of two stay the same. No production code needs to change. The test should still pin down that the people notification is keyed by the user id and carries it through to the activity.